Resetting a password with a token sends the confirmation value as the new password, so a mismatched confirmation goes unnoticed. Separately, asking for screen-name suggestions with an unusable name calls neither callback, and the caller waits forever. Both should report failure properly.

In resetPasswordWithToken I build a ResetPasswordToken from the token and passwordConfirmation, and the password argument is never used. The server therefore receives the confirmation as the password and cannot detect a mismatch. I'll construct the object with the real password and set its password_confirmation field from passwordConfirmation. That way the server can reject a pair that differs. A test should reset with "difference" and "different" and expect failure, and still succeed when both match.

In getScreenNameSuggestion the callback only calls onPostExecute when the response is non-null and isOk(). Otherwise it does nothing, so onPostExecute and fail are both left uncalled. I'll add an else branch that calls fail.onFinish(), so a null or error response always reaches the caller. The test asks for suggestions for an empty screen name and expects the failure callback.